The card settings factory that supplies `CardSettingsModel` is typed against injection types with unclear names: `Factory`, `Preconditions` and `Provider2` from a package called `Wc`. Other factories in the app do the same with their own differing names, such as `di.Provider2` or `Wc.h_2`. This makes the factories hard to read and out of step with the Dagger runtime the project builds against. The factory should use the standard Dagger runtime types in its fields, constructor and static `create` method. It should behave exactly as it does now, and match the other factories being moved the same way.

`CardSettingsModule_ProvidesCardSettingsModelFactory` implements `Factory<CardSettingsModel>`. It holds the `CardSettingsModule` and four providers, one each for `CardMaintenanceService`, `CardSettingsService`, `CardLimitsService` and `SessionCache`. All four are typed `Provider2` from the `Wc` package, and both the constructor and the static `create` method take them in that order. The class is shaped like a normal Dagger-generated factory, but its supertype and dependency types come from a package whose naming I can't explain. Sibling factories have the same problem under other names (`di.Provider2`, `Wc.d_2`/`g_2`/`h_2`). That suggests no single place to fix it: each factory has to be pointed at the real runtime types.

I'm importing `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and renaming every `Provider2` to `Provider`. The alternative the code hints at is `javax.inject.Provider`, which older Dagger factories used. I'm going with `dagger.internal.Provider` instead so this file matches the other factories being converted alongside it, which all use that type. Field names, parameter order and the `create` signature stay as they are, so only the types change.

The main risk is at the call sites. Whatever component or wiring code calls `create` or the constructor now has to pass `dagger.internal.Provider` instances. If any caller currently hands in another provider type, it needs a look and probably an adapter or a type change. The build also needs a Dagger runtime that actually contains `dagger.internal.Provider`, so I should check the dependency version. `Preconditions` is probably used in the body that builds the model, likely for a null check on the module's result. I expect those calls to keep working unchanged once the import resolves to Dagger's class, but I should confirm the method names match. The remaining factories with odd type names need the same treatment, or the project will end up with a mix.

For tests, compiling cleanly is the first bar. Beyond that, a test should build the factory through `create` using simple providers and check that `get()` returns the model that `CardSettingsModule` produces from those four dependencies. If the module returns null, the test should pin down that the factory still fails the same way it does today.